The vault view model still depends on the in-house `CollectionsKt` helper for two different jobs: concatenating the public identity arrays and wiping private key material. The project is moving its collection utilities to the Kotlin standard library where an equivalent exists, and keeping the in-house package for helpers the library lacks. The vault code should follow that split. Its behaviour must not change: the same stored identity bytes, and the same wiping of private arrays and the session key.

Right now, after `CryptoState.loadKeys`, the vault view model zeroes `identityPriv` with `CollectionsKt.wipe`. It does the same for `signedPrekeyPriv` and `oneTimePriv` only when each is non-null. Clearing the view model wipes `sessionKey` the same way and then sets it to null. Separately, it builds the stored public identity with `CollectionsKt.plus(identityPub, signingPub)` and then copies the result with `Arrays.copyOf`. The comment says the result is 32 bytes of `identityPub` followed by 32 bytes of `signingPub`. `CollectionsKt` mixes a plain library operation with a project-specific one, and the enum list code is already switching from the in-house classes to `kotlin.collections.AbstractList` and `ArraysKt`.

Concatenation has a direct equivalent in the standard library, so I'll use `kotlin.collections.ArraysKt.plus`. I need to confirm it preserves order: receiver first, then argument, with a length equal to the sum of the two. Wiping has no library equivalent, so it goes to `ArrayTools.wipe` in the in-house package. I still need to check that it zeroes every element in place exactly as the old helper did, because the comment about `loadKeys` not relying on the arrays afterwards depends on it. The null guards and the order of the calls stay as they are. Any other callers of `CollectionsKt` still need a look before the helper can go.

Tests should check three things. First, every non-null private array is all zeros after loading. Second, the joined identity is `identityPub` followed by `signingPub`. Third, after clearing, the session key buffer is zeroed and the field is null.